While the home screen is not resumed, the background polling loops for network info, Wi‑Fi networks and clients keep spinning with no pause. Each one checks its flags over and over, burning CPU and battery until the screen resumes or the view model is deactivated. When paused, these loops should idle at the same cadence they already use for polling. Behaviour while resumed should stay as it is.

Right now updateNetInfo, updateWiFiNetworks and preloadClients each loop on the private isActive flag, not on the coroutine's state. They only call delay inside the isResumed branch. When isResumed is false, nothing in the loop body suspends, so the coroutine busy-waits. It is a tight spin that never yields until the screen resumes or isActive goes false. The comments even call this out as a known busy-wait. The root cause is where the delay sits, not the flag logic.

The smallest fix is to move each delay out of the if block so it runs on every pass. That keeps 7000 ms for net info and clients and 10000 ms for Wi‑Fi. A separate short idle delay for the paused case, or suspending until a resume signal arrives, would also work. But one unconditional delay keeps each loop's timing the same when resumed, and the existing intervals are an acceptable worst-case lag after resume. One edge case: after isActive turns false, a loop can now sleep out one more interval before it exits. It already did this when resumed, so nothing new appears there. I also need to rewrite the comments so they no longer describe a busy-wait. A test should confirm that a paused loop suspends between checks and does not hammer them, and that a resumed loop still loads once per interval.